The media detail pager can only be built from a BaseActivity and a list of MediaItemBean. Newer screens, such as course details, have a plain Context and a list of image URLs. They should be able to reuse the same swipeable image viewer without converting data or needing an activity subclass.

Right now DetailPagerAdapter stores its context as a BaseActivity, and its only constructor takes a BaseActivity plus a List<MediaItemBean>. Any caller holding only a Context, or only raw image URLs, can't use it. I'll widen the field to Context and keep the existing constructor so current callers still compile. I'll add a second constructor that takes a Context and a List<String>, wrapping each URL in a MediaItemBean with res_type set to res_type_img. A null list becomes an empty list rather than a crash.

Widening the field is the risky part. Anything in the adapter that calls BaseActivity-specific methods on mContext, or starts an Intent from it, needs a look. Such calls may need a cast or a FLAG_ACTIVITY_NEW_TASK path when the context isn't an activity. A test should check that null gives a count of 0, and that each URL maps to one image item in order.